The shared base class for the server-backed tests has no way for a test to vary what the replacement backend returns, or to watch the app end its own process. BrowseTest works around the first by reading, editing and re-serving the data file inline. New tests for the update prompt, the no-network splash and the web pages need the same thing, and they also need to see the app call System.exit without the test JVM dying. Both should be available to every server case as shared helpers, and the trap should be undone after each test.

Today ServerCase starts a BackendServer, points the app at it as a proxy, and in stopServer only stops it. BrowseTest's loadingMoreKeepsAtMostFiftyListings does its own work. It parses BackendServer.DATA into a JsonObject with Gson, appends sixty listing copies, writes a temp file, then stops the server, builds a new BackendServer on that path and calls useAsProxy. It deletes the file at the end, so a failing assertion leaves the file behind. The coming AboutTest has to bump the update version in the same way, so that sequence belongs in the base class. I plan to split it in two: data() returns the parsed file for the test to edit, and serve(data) writes it to a temp file marked deleteOnExit and restarts the proxy on it. BrowseTest then loses its Files, StandardCharsets, JsonParser and BackendServer imports and its manual delete.

The splash paths call System.exit when the user accepts the upgrade or accepts the network settings offer. Under Robolectric that would end the test run. A SecurityManager whose checkExit records the status and throws a SecurityException keeps the JVM alive and lets the test assert the exit happened. checkPermission has to allow everything, or the rest of the run fails its own permission checks. The exit may come from a background thread, so the record goes in a CopyOnWriteArrayList and tests can wait until it is non-empty.

Resetting the security manager to null in stopServer means the trap never leaks into the next test. The tests should pin down that an exit was recorded and that the activity finishes. Where the exception reaches the test thread, the test has to catch it.